The narrator toggle key misbehaves in two ways while a screen is open. If it is bound to a combination such as Ctrl+B, pressing plain B still toggles the narrator, because the modifier is ignored. And right after rebinding it in the controls menu, the key that was just assigned can toggle the narrator before the user lets go of it. The toggle should honour the binding's modifier, and a fresh binding should act only after a release and a new press. Separately, building the keybind category should also work when the game builds categories from an identifier rather than a plain string.

With a screen open, normal key-mapping handling of the narrator binding doesn't run, so the client tick handler polls GLFW directly. It reads the bound key from TOGGLE_NARRATOR through KeyBindingAccessor and checks that it is a KEYSYM with a non-negative value that is not UNKNOWN. It then toggles on the rising edge of glfwGetKey against narratorRawDownLastTick. The comment there admits that the modifier is not checked, which is the first bug: a Ctrl+B binding fires on B alone. The fix is to require TOGGLE_NARRATOR.isConflictContextAndModifierActive() as well. That keeps modifier semantics the same as everywhere else, so I don't need to reimplement Ctrl/Shift/Alt polling by hand. The binding's own modifier logic is the authority here.

The second bug comes from the suppression window. While suppressTicks is positive the handler decrements it and sets both narratorKeyDownLastTick and narratorRawDownLastTick to false. When the window ends and the freshly assigned key is still physically held, the next poll sees "down now, up last tick" and toggles. If instead I mark both flags true during suppression, a key still held when suppression runs out reads as already held, and nothing fires until a real release and re-press. A key that was already released reads as up on the next poll and simply resets the flag, so it costs nothing. I prefer this to lengthening the suppression, because it doesn't depend on how long the user keeps the key down.

Edge case: with the modifier now part of rawDown, releasing only Ctrl while still holding B makes rawDown false, and pressing Ctrl again would count as a new edge. That matches how a combination usually behaves. Mouse bindings stay excluded as before.

Category creation in getOrCreateCategory falls back to scanning static methods on KeyMapping.Category that take one String and return Category. Newer mappings may build categories from a ResourceLocation, and then the scan finds nothing and we throw. I'll accept either parameter type. For the identifier case I'll pass ResourceLocation.fromNamespaceAndPath with YeetusNarratus.MODID as namespace and the last dot-separated segment of the translation key as path. That needs imports for ResourceLocation and the mod class, and the javadoc has to describe the wider lookup. The named-factory attempts and the String-constructor fallback stay as they are.

Tests should pin two behaviours. First, with a screen open, a Ctrl+B press toggles exactly once and a following bare B press does not. Second, with the keybinds screen rebinding, holding Ctrl+B across the end of selection and for a few more ticks must not toggle, even after the key is released. Only a later full press should toggle. The existing tests that press bare B need updating to the modifier binding, which probably means the test setup binds Ctrl+B by default now. That still needs a look.